When the chat-creation form has the class-level selector dialog open and its saved state is restored, as after a device rotation or process restoration, the app crashes instead of bringing the dialog back. The selector should reappear and still offer class levels.

PeriodSelectionFragment takes selectorType and preselectedId through its primary constructor. When the system recreates a DialogFragment from saved state, it instantiates the class with no arguments. This class has no such constructor, so restoring the form with the selector open probably fails and stops the app. Even if a no-arg constructor were added, the constructor values would not survive recreation. The standard fix is to keep both values in the fragment's arguments Bundle, which the framework saves and restores. I'll give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers don't change. The secondary constructor writes both values into arguments with bundleOf. selectorType and preselectedId then become getters that read from requireArguments(). I'm not switching to a newInstance factory, because that would mean touching every call site.

SelectorType has to be storable in a Bundle. Since I read it back with getSerializable, I still need to confirm that it is Serializable, which an enum is. A null preselectedId is valid for non-CLASS_UNIT types, so it is read back as Int?. The class comment keeps the non-null rule for CLASS_UNIT. The test should open the filter selector, save and restore the form, and then assert three things: the restored fragment is still a PeriodSelectionFragment, its dialog is showing, and its items are all CLASS_LEVEL.